HudPanel uses the name updateScore for two unrelated jobs: formatting the race time into the HUD and animating the finishing-place result banner. Its stopScore likewise ends the result banner. Give each job a name that says what it does, so callers and tests read clearly.

Today HudPanel has updateScore(int time), which fills timeChars from milliseconds, and a no-argument updateScore(), which advances the result title animation: it flies off after 5,000 ms and clears after 6,000. There is also stopScore, which clears the letters and sets resultActive to false. Nothing here is a score, and the overload makes it easy to call the wrong one. I'll rename the time formatter to updateTime and the result pair to updateResult and stopResult. Renaming rather than merging or adding wrappers keeps the behaviour identical and leaves no stale aliases.

Every caller has to move with the names. The HUD drawing code passes GameState.raceTime[0]. GameScreen's result branch calls stop on FIRE and otherwise advances resultTime by 20 before updating. RaceTest and ToolkitTest call these methods too. The existing assertions should stay unchanged. That means "1:23.45" for 83456 ms, the "ht4HSINIF" and "ts1HSINIF" letter frames, resultTime ending at 6020, and resultActive ending false after stop. Keeping them proves the rename changed no behaviour.